When a PC is copied together with an NPC, the NPC is copied but the PC is not. After that, right-clicking a node in the tree no longer gives a working popup menu. It should give one, and Paste should be enabled or disabled according to the NPC that was actually copied. The same clipboard also feeds the multiple-paste dialog, which reads the hit dice of the first copied icon, so that dialog should use the first icon that was really copied.

The clipboard is the array editNode. Icons that are skipped because they are immutable or a PC leave null slots in it. Copying a PC alongside an NPC can therefore leave editNode[0] null. At least three places read editNode[0] directly. The Paste-enabling check in one menu builder tests editNode != null and length > 0. The popup-menu builder only tests editNode != null. The multi-paste dialog does no check at all. Each then calls methods such as getType() on that element, and a null there probably throws while the popup is being built, so the menu breaks.

I could compact editNode at copy time so it has no nulls. But the slots may line up with other copy bookkeeping, and I am not sure what else indexes the array. A small private helper that returns the first non-null element, or null when the array is null or empty, keeps the data as it is. It gives all three readers one rule, and the two menu builders just test the helper's result for null. The existing method that reports whether editNode has been set stays unchanged. The multi-paste dialog's doc comment should say it needs a clipboard holding an icon rather than a non-null first slot. Whatever opens that dialog probably still needs a check that it cannot be reached with an all-null clipboard.

A test should put a PC and an NPC in the tree, select both, and use the NPC's Copy entry. It should then right-click a folder under the NPC root and assert that "Paste NPC" is enabled, and afterwards remove the PC.